The offline reader's broken-download test only covers a file whose content is wrong. It never checks a saved bookmark with an unusable page index, such as "-1". The reader should then show "文件读取失败，请删除后重新下载" and close instead of opening at a bad position.

Today aBrokenDownloadShowsItsToastAndGoesBack takes a downloaded chapter and overwrites its file with NAMES[0]. It expects the activity to finish with "文件内容不正确，请在线查看本书". Nothing exercises the path where the stored bookmark is the problem. A page index of "-1" is probably what a failed or interrupted read leaves behind. Before the file is overwritten, I save a Book for BOOK through BookmarkManager with userId "" and page index "-1". I then expect read(null) to finish with the read-failure toast. The empty userId probably matches the user the reader looks up in this test, which still needs a look. I also need to confirm that the reader already maps a negative index to that toast and doesn't just clamp it to zero.

Order matters here. If the "-1" bookmark stayed in place, the later content check might fail on the bookmark rather than on the bad file, and the second assertion would prove nothing. So I save the record again with page index "0" before writing the bad content. I keep both checks in one test rather than adding a new one, because they share the downloaded() setup and both cover the same user-facing case: a broken download shows its toast and goes back.